The app's database helper only knows about the newer entity stack: events, push tokens, users. The older model classes still have to be persisted: users and relations, tizhi (constitution) records, diseases, images, favorites, cart, addresses, orders and order items, symptom task logs and results, and the simple and manual tizhi records. Code that works with that data currently has no way to reach a DAO through the shared helper. Those tables should live in the same database and be reachable through the helper. Existing installs must not need a schema upgrade just because they lack these tables.

DatabaseHelper extends OrmLiteSqliteOpenHelper and already manages the newer entities, such as EventBean, PushToken and User. Judging by the closing braces before the new section, it probably also has table creation and upgrade handling for them. The older model classes under com.telvenor.model have no accessor on this helper. Code migrating onto this helper therefore has nowhere to get a Dao for User_User, Disease, UserOrder and the rest. I want one database, not a second helper opening its own file.

One approach the code suggests is to add each old class to onCreate and bump the database version so onUpgrade creates the tables. That needs care for users already on the current version. It also couples every legacy table to the upgrade path. Instead I add a private generic helper, legacyDao. It calls TableUtils.createTableIfNotExists on getConnectionSource() for the class, then returns getDao(clazz). Each public getter delegates to it. A table therefore appears the first time anyone asks for its DAO, whatever version the install is on, and onCreate/onUpgrade stay as they are.

The ID type parameters must match each model's id field. Most use String. UserAddress, UserTaskLog and UserSymptomResult use Integer. UserSimpleTizhi and UserTizhiManually use Object, probably because they have no single typed id; that needs a check against the model classes. The generic signature infers ID from the return type, so a mismatch would compile but fail at runtime casts. createTableIfNotExists runs on every getter call. That costs a cheap existence check each time, and getDao already caches the Dao. Both calls throw SQLException, so the getters declare it and callers must handle it. The old User_User sits alongside the new com.telvenor.entity.user.User. I have to confirm their table names don't collide. Both are imported, but the simple names differ, so the Java side compiles.

Elsewhere, callers of the old stack need pointing at these getters, for example getUserDao and getCartDao. Any separate old helper should be retired. Because an onUpgrade that drops and recreates tables wouldn't know about the legacy tables, I need to check what it does with them.

Tests should cover a fresh database and one at the current version without the legacy tables. In both, calling each getter should create the table and allow a round-trip insert and query by id. Calling a getter twice must not fail on the second creation attempt.